Banner and panel classes set and test view visibility with bare integers such as 0 and 8. Readers have to recall, or lean on comments, that these mean visible and gone. The wanted outcome is readable visibility handling that keeps today's behaviour exactly.

In LiveVideoBanner the content view is hidden at build time with setVisibility(8). isBannerShown checks getVisibility() == 0, and the show/hide path switches between 8 and 0 depending on paramBoolean. These are Android's own values for View.GONE and View.VISIBLE, so I will swap in the named constants. Because the values are the same, behaviour is unchanged. I am not adding a local helper or enum, since the framework constants are what every Android reader expects. I also keep GONE rather than INVISIBLE, because the layout must not keep space for the hidden banner.

The same magic numbers turn up across the other banners and panels, and across the guide touch listener. I will do the sweep there as well for consistency. Each file needs android.view.View in scope. LiveVideoBanner probably already has it through its View.OnClickListener usage, but MedalBanner needs a new import. A compile check is the main test. Any existing visibility tests should still pass, because the constants equal the old literals.